The application class AntsApplication and the AntsLog logger now sit in different packages. Every activity, fragment, service and utility that still imports them from their old packages fails to compile. All those references should point to the current locations so the project builds again.

This file still imports AntsApplication from com.dorvania and AntsLog from com.log. The application class now lives under com.dorvania.yicamera, next to R. The logger now lives under com.syvolin.log. Because neither old location holds those classes any more, compilation stops at these imports. The class names and their use in the body seem unchanged, so I only need to correct the two import statements. I am not adding shims or aliases at the old packages. Java has no re-export, so a shim would mean wrapper classes that duplicate the real ones.

Many other files have the same stale imports: camera SDK classes, HTTP factory, utilities, fragments and services. Some import only one of the two. I will update every one of them in the same change, or the build still fails somewhere. A full compile is the real test. After that, a grep for com.dorvania.AntsApplication and com.log.AntsLog should find nothing.